In the documents list of a chat room, pull-to-refresh only works after the user has scrolled past the first page. On a fresh list it stays disabled at the top. After a reload it can act as if later pages are still in play. If a refresh fails, the spinner keeps spinning. Pull-to-refresh should work at the top every time, restart from the first page, and stop spinning when a load fails.

Right now `onAtTop` enables `swipeRefreshLayout` only when `shouldUseToast()` returns true, and that check is `pageNumber >= 1`. So until a second page has been requested, reaching the top never turns the refresh gesture on. Also, `onSwipeRefresh` and `onRetry2` both call `loadDocuments` with offset 0 and clear `globalMediaItemList`, but neither resets `pageNumber`. That means `observeErrors`, which branches on `pageNumber == 0` to hide `mProgressBar` and call `handleError`, treats a failed refresh as a later-page error. The error observer also never clears `isRefreshing`, so the spinner stays up after a failure.

I'll drop the `shouldUseToast()` condition from `onAtTop` instead of changing what `shouldUseToast` returns. It probably still decides whether errors show as toasts, so its meaning should stay, and I'll update its comment so it no longer ties it to swipe enablement. I'll set `pageNumber = 0` before each reload in both refresh paths, so page-based logic sees a first-page load. In the error observer I'll set `isRefreshing = false` before the page check, so the spinner stops whatever page failed. A test should check that the top of an unscrolled list enables refresh, that `pageNumber` is 0 after a refresh, and that an error clears the refreshing state.